The settings tests, and a couple of sibling suites, rely on the gold-flow test kit for process reset, login and main-looper pumping, even though they exercise the home screen. The logged-out settings test also checks that the screen is finishing right after the click, which is flaky if finishing happens a little later. These tests should share the home-screen helpers, confirm the home screen shows the "一键上网" button, and wait for logout to finish.

The settings tests statically import freshProcess, login and pump from GoldTestKit, along with text and toast. Process setup and looper pumping are general home-screen concerns, so I am moving those three imports to HomeTestKit. text and toast stay on GoldTestKit. Two other test classes use the same pattern and need the same import swap. I still need to check that HomeTestKit's freshProcess, login and pump keep the signatures and behaviour these tests expect. In particular, pump has to accept a boolean supplier such as a method reference.

In the logged-out flow, the test clicks tx_login_out on the settings screen reopened from the user tab, then asserts right away that the activity is finishing. If finish() is posted or happens after some async step, that check is racy. So I pump on again::isFinishing before asserting that LoginActivity was started, and I drop the separate isFinishing assertion, since the pump now covers it. I am also asserting that MainActivity shows "一键上网" on bt_online_function before opening settings. That confirms the home screen rendered with the saved message log in place, rather than only counting on setup() not throwing.